Three statistical helpers give wrong results. In locales that use a comma as the decimal mark, the number-formatting helpers turn grouped numbers into unreadable strings: the thousands dots also become commas, so a value like 1234.5 comes out with two commas. The one-tailed z and t reports reject the null hypothesis whenever the statistic is large in magnitude, even when it lies on the wrong side of the alternative. The array shuffle does not make every ordering equally likely. All three should give correct output, because these reports and resamples feed users' conclusions.

The two formatting helpers build a default-locale NumberFormat, set the maximum fraction digits, and format the number. If the locale's output for 3.14 contains a comma, they replace every '.' with ','. In a comma-decimal locale the grouping separator is usually '.', so a grouped number comes out as something like "1.234,5", and the replacement makes it "1,234,5". The thousands mark can then no longer be told apart from the decimal mark, and padding to len counts the wrong text. I'll turn off grouping when the probe finds a comma, which means there is no grouping dot left to corrupt. The existing replace is probably harmless after that, so I'll leave it alone and make the same edit in both helpers.

In sayOneTailedZ and sayOneTailedT, the critical value comes from the left or right tail depending on whether probAlternative is below probNull. The test then compares Math.abs of the statistic with Math.abs of the critical value. This is really a two-sided check at a one-sided level. A strongly positive statistic rejects a lower-tail alternative, which is wrong. The test has to be directional: reject only when the statistic lies beyond the critical value on its own side. I'll decide the direction from the sign of the critical value, rejecting when the statistic is below a negative critical value and above a positive one. This avoids repeating the probAlternative comparison. The one odd case is a critical value of exactly zero, which is then treated as upper-tail. I'll also update the doc comment, which currently describes the magnitude comparison.

shuffleArray swaps each position with a uniformly random index anywhere in the array. That gives len^len equally likely swap sequences, which cannot map evenly onto len! orderings, so some orderings are favoured. Limiting the partner to the same or a later index is the standard Fisher–Yates shuffle and makes it uniform. nextInt(len-ii) stays positive for every ii below len, so there is no bounds problem, and the array is still shuffled in place and returned.

Tests should check formatting under a comma-decimal locale such as German, with a value of 1234.5 or larger. For both tails they should check that a statistic on the wrong side is not rejected and one past the critical value is. For the shuffle, a frequency check on a three-element array over many runs should show all six orderings roughly equally often.